In the attachment upload path, the `File` object built from the picked path is called `filePath1`. That name is easy to confuse with the `filePath` string next to it, and it hides that this is the original file before compression. Give it a clear name so the method reads correctly. Behaviour stays exactly the same.

The method first returns early if `filePath` is empty or the file does not exist. A GIF is uploaded as-is through `uploadGetRsId` with its own name. Any other file is passed to `CompressHelper.getDefault(mContext).compressToFile`, and the compressed result's path and name are uploaded. The `File` for the original path is named `filePath1`, which differs from the `filePath` string by one character. That makes the existence check and the compression call harder to follow, and it invites mixing up the two when editing. The nearby comment already frames this as "compress first, then upload", so calling it `sourceFile` matches that and sets it apart from the compressed `file`.

This is a local rename only, and the variable is used just in the existence check and the compression call. I will leave the GIF branch's separate `new File(filePath).getName()` alone to keep the change minimal, even though it could reuse the new variable. No behaviour changes. A test, if any, would only confirm that GIF and non-GIF paths still upload the same files as before.